In the tower merchant screen, the two purchase-confirmation dialogs, one for cards and one for skills, receive the tapped grid slot as a parameter named `i`. That name reads like a loop counter. Inside these long methods it is also captured by click listeners and used to index `heroCardList` and `heroSkillList`, to replace an entry, and to remove one. The parameter should be named for what it is, the position of the offer in the merchant grid, so the purchase and refill logic is easier to follow. The dialogs should behave exactly as they do now.

Right now `showConfirmDialogCard` and `showConfirmDialogSkill` each take `final int i` along with the name and price. The card dialog uses `i` twice. It reads `heroCardList.get(i).id` to append to `player_deck` through `DelimitedAppender.appendAndBuild`, and it calls `heroCardList.set(i, getRandomCard(globalCardList))` to refill the slot after the purchase. The skill dialog passes `heroSkillList.get(i)` to `Utils.checkSkillAcquisition`. After that it either sets slot `i` to a new random skill or, when `getRandomSkill` returns null, removes slot `i`. In every case the value is an adapter position in a grid, but the name `i` suggests nothing about that. These are long anonymous listener bodies, so a reader who reaches the `set` or `remove` call has to scroll back up to the signature to learn what `i` means.

My fix is to rename the parameter to `position` in both methods and update every use inside them. That matches the usual Android name for the index an adapter passes to a click handler, and the callers probably already have a variable called `position`. I also considered a field or a differently scoped variable, but that would change how the value is captured. A plain rename keeps the `final` parameter, which the inner listeners need, and nothing else changes. The callers pass the value by position, so they need no edits. Both methods are private, so no other file is affected.

I have to make sure the rename catches every occurrence inside each method, including the ones nested in the click listeners. I also need to check that no inner scope already declares a local called `position`, because shadowing would quietly change which value gets used. The comments about the deck being updated before `getRandomCard`, and about `remove` shifting later positions down, stay as they are. They are still accurate, and the new name makes the remove comment easier to read.

Behaviour should not change, so no new test is needed. A manual check is enough: buy a card and confirm that the card in the tapped slot joins the deck and only that slot is refilled. Then buy a skill, both when a replacement exists and when none is left. In the second case the slot should disappear and the saved list should get shorter.